The test harness has no shared way to inspect the sounds a running game plays. The SoundPool shadow lookup lives inside one test class and is built from hand-written reflection that throws checked exceptions, so other test classes reach into that class for it, and their test methods have to declare `throws Exception`. Sound inspection should be available from the shared game-run harness, with no checked exceptions, so any job test can assert on played sounds. While doing this, the harness's own surface teardown and touch dispatch should be kept consistent.

Right now the only way to get at the SoundPool shadow is a static method in StartJobsTest. It reads the private `driver` field of `Services.sounds`, then that driver's `soundPool` field, both through raw `Field` reflection, and passes the result to `shadowOf`. PuzzleJobsTest calls `StartJobsTest.soundPool()`, so one test depends on another test class, and both test methods carry `throws Exception` only because of that reflection. GameRun already has a `field(Object, String)` helper that the `field(String)` overload uses on `scene()`. So I'll add a static `soundPool()` to GameRun that chains `field(field(Services.sounds, "driver"), "soundPool")`, casts it to SoundPool and wraps it with `shadowOf`. This probably only works if `field` hides the reflective exceptions; I need to check that before I drop the `throws` clauses. Then both test classes switch to `GameRun.soundPool()` and StartJobsTest loses its reflection imports.

While I'm in GameRun, two small things. First, `attach()` fires `surfaceDestroyed` on the previous running view inline, but `stop()` seems to do the same teardown. I'll call `stop()` there so the logic lives in one place. I still need to check that `stop()` handles a null `running` the way the old guard did. Second, the touch helper works out the offsets from `holder(view)` but then dispatches to a fresh `view()`. It should send the event to the same `view` it measured.

Tests to check afterwards: the sound toggle test must still show se5 played only while sound is on, and the stage-clear test must still find se4 after clearing the pool. Both should compile with no checked exceptions.